The role-status object behind the chat screen's role state (ownership, intimacy, hypnosis, meet and audio settings, balance and so on) does not react properly when its fields change through the reactive wrapper. The UI should update whenever one of these values is written through the reactive view, and the underlying object should hold the new value. This matters because the message page depends on this state, and stale values there mislead the user. The data shape, defaults and JSON handling must stay exactly as they are. Chat list items and user stickers need the same fix.

UserRoleStatus is an open class extending UTSReactiveObject. All of its state lives in primary-constructor properties, each marked @JsonNotNull, with default values of false on the Boolean ones. Its __v_create hands back a wrapper that, according to the doc comment, keeps this instance as its raw object, so writes made through the wrapper are meant to land on this object's fields. Right now every one of those properties is a plain final var.

That final modifier is probably the cause. A reactive wrapper that wants to track reads and trigger effects on writes most likely subclasses UserRoleStatus and overrides each property with a getter and setter that forward to the raw object and notify reactivity. Kotlin forbids overriding a final member, even inside an open class. So either the wrapper cannot declare those overrides at all, or it has to sidestep the properties, and then access through it skips tracking. I still need to check how UserRoleStatusReactiveObject is actually written. Either way, the declarations have to become overridable.

The fix I want is to mark each constructor property open var and touch nothing else. I considered moving the fields into the class body or turning them into explicit getter/setter pairs, but that would change the constructor shape the wrapper's super call and JSON decoding depend on. Adding the modifier keeps names, types, order, annotations and defaults identical. It also matches the pattern already used elsewhere in the project: the new data classes such as RechargeItem, SocketMessage, emailType and lastTouchType declare open var from the start, and ChatItemNew and UserSticker are getting the same conversion. I'll apply the fix there too, so every reactive data class follows one convention.

There are edge cases to think through. Parameter order has to stay exactly as it is, because a positional super call in the wrapper, if there is one, would silently swap same-typed fields such as the Number or String ones. The default of false on isOwner, showhypnosis, hypnosisUnlocked, allowProactiveMessages, showMoments, isOnline, isMeet, audio and haveAudio must survive, so partial JSON still decodes. Making a property open means that code inside the base class reading it now dispatches virtually. Inside the wrapper, that reaches the override, which should forward to the raw instance rather than recurse into itself. That's worth checking in the wrapper. Kotlin may also warn about non-final property access during construction, and I'd review any initializer that touches these fields.

A test should build a UserRoleStatus, take its reactive view, write a couple of fields through the view (say balance and isMeet), and assert that the raw object holds the new values and that a watcher or computed on those fields fires. A second test should decode a JSON payload into the class and confirm that every field maps to the right value, with the Boolean defaults applied when keys are missing. The same pair of checks is cheap to repeat for ChatItemNew and UserSticker.